Several Robolectric tests sign a user in by hand, and each repeats the same six lines. Those lines build a BibleUserInfo with a ticket, call LoginManager.init and save the user. This copying is tedious and easy to let drift. Test authors want one shared, readable way to say "user 1001 is signed in", so every test sets up login the same way.

At present NpsDialogTest's score-dialog test builds the signed-in state itself. It creates a BibleUserInfo with userId 1001, attaches a Ticket whose accessTokenData is a single byte, calls LoginManager.getInstance().init() and then saveUserInfo(me). ChatModelTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test, ChattingActivityTest and GameDetailActivityTest repeat that same block word for word. The shared piece is the state a finished login leaves behind, so I'll give it a name in a small static helper that takes the user id. A JUnit rule or base class is the other option, but these tests sign in at different moments: in a @Before, mid-test, or after registering server replies. A plain call keeps each one where it already sits.

In this file the block becomes one call with 1001, and the login-package imports go because nothing else here uses them. Elsewhere some imports stay where still used, such as LoginManager in PersonalCenterFragment2Test and BibleUserInfo in ChattingActivityTest. The tests' behaviour shouldn't change. The existing dialog test, which expects the dialog asked for once and closed when the score is sent, should keep passing unchanged.